Every Robolectric test class in the suite carries its own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted apart in ordering, timeout and retry style. One shared helper should replace them so every screen and repository test waits the same way.

In MainActivityTest, `await` loops while the condition is false. Each pass checks a 10000 ms deadline, sleeps 20 ms, then idles the main looper. So the condition is checked once before the looper is idled at all, and a fresh post would not have run yet. LoginFragmentTest and several others idle first, then check, then test the deadline, then sleep. SessionNotificationJobTest, ScheduleScreensTest and ProgramRepositoryTest instead count 250 rounds, and HomeAndMyProgramScreensTest counts 500. I will write one top-level `await` in the test package that uses the idle-first order, with a timeout parameter that defaults to 10000 ms. The idle-first order suits the repositories, which answer on io threads and post results to the main looper.

Classes whose names or setup call `await` with a single lambda can keep that call form. The 250-round classes keep a private one-liner that delegates with 5000 ms, which roughly keeps their old bound. The others import the shared function directly. HomeAndMyProgramScreensTest then falls to the 10000 ms default. In MainActivityTest the condition is now checked only after an idle, which should only make it stricter about draining posted work.

The `Looper` and `shadowOf` imports may now be unused in some classes and need a look. The existing tests passing unchanged is the check that matters here.